Image downloads made through this connector ignore the device's proxy configuration and always connect directly. On networks that only allow traffic through a configured proxy, site pictures fail to load. The connector should honour the system proxy settings, the way the platform's own default HTTP client does.

The constructor builds its own DefaultHttpClient on a ThreadSafeClientConnManager and a SchemeRegistry (schReg) that has a plain socket factory registered. It sets a RetryHandler and nothing else about routing. With no route planner configured, requests go straight to the target host, so any proxy the user has set is never used. My understanding is that Android's stock HTTP client goes through the system's ProxySelector, and this hand-built client skips that step.

The simplest fix is to give the client a ProxySelectorRoutePlanner built from the same schReg and ProxySelector.getDefault(). Routing then follows the system proxy, and behaviour with no proxy set probably stays direct. I'd rather do this than read proxy host and port into the client params myself, because the selector follows changes in the settings and handles per-URI exclusions. To test it, I'd set a default ProxySelector that returns a known proxy and check that the planned route goes through that proxy. With the default selector and no proxy set, the route should be direct.